The filter inspection screen overrides fragment lifecycle hooks and reads its state through members with opaque short names like M, P, V and X, a field called p for the argument bundle, and J() for the lifecycle owner. Nobody can tell at a glance which hook runs when or where the incoming accessory and month count come from. That makes the screen hard to review and easy to break. The same problem exists across sibling fragments. We want these hooks and accessors to use the standard fragment names, with behaviour unchanged.

Right now the fragment sets itself up in an override called M. It assigns the binding, sets up the action bar, pulls SELECTED_HSACCESSORY out of p, creates the view model and attaches twelve observers, each passing J() as the owner. Later it sets filterMonthsUsed from FILTER_QUALITY_PROGRESS in p, falling back to 0. P creates broadcastReceiver. V dismisses a showing dialog and unregisters the receiver. X rebuilds the view model and reloads month options when the filter has expired. The names themselves give no hint of where each call sits in the lifecycle. I have to work that out from what each body does.

Going by the bodies, the mapping is probably this. M is onActivityCreated, because it wires the binding and observers after the view exists. P is onCreate, because the lateinit receiver has to be created before anything else touches it. V is onPause, which tears things down. X is onResume, which re-registers and refreshes. The field p is the fragment's argument bundle, so reading it becomes arguments. J() is the view lifecycle owner, so it becomes getViewLifecycleOwner(). The sibling fragments I'm converting in the same pass use the same mapping. HelpSupportFragment and GenericFilterFragment move their M to onActivityCreated and J() to getViewLifecycleOwner(). RenameFragment and ColorDialogFragment move p to getArguments() and A() to getActivity(). ColorDialogFragment moves its P to onCreate. Keeping one mapping everywhere matters more than any single file.

I could leave the overrides alone and only add comments explaining what M or X mean. But comments drift, and the real names are what the framework documents and what tooling recognises. I also want to keep this a pure rename. Moving the observer wiring into onViewCreated, or swapping the custom e(...) observe call for something else, would change timing and belongs in its own change. Every super call stays paired with its renamed override, so the base class chain is unchanged.

The edge cases have to behave exactly as before. With no arguments bundle, accessory stays null and filterMonthsUsed falls back to 0 through the elvis. With a bundle that lacks the key, getInt already returns 0, which still selects the default icon through the integer-division grouping. Binding must still be assigned before any observer that reads it. broadcastReceiver must still be created in onCreate, before onPause and onResume register or unregister it, or the lateinit throws. The one instance must be used for both calls. A few comments still talk about V, X and a null p after the rename. Those are probably worth a follow-up look so they match the new names.

Other things still need a look. The base class has to declare these as the standard overridable lifecycle methods, or the renamed overrides won't compile. Any callbacks such as FilterResultLambda or ActionBroadcastReceiver that might call the old short names on the fragment need checking. The remaining fragments in this group have to get the same treatment so no caller is left pointing at a member that no longer exists.

A test should pin down the observable behaviour. Launching the fragment with SELECTED_HSACCESSORY and FILTER_QUALITY_PROGRESS should put those values into the view model. Launching without arguments should give a null accessory and 0 months. Observers should stop delivering once the view is destroyed, since they are tied to the view lifecycle owner. Pausing should dismiss a visible dialog and unregister the receiver. Resuming with an expired filter should reload month options.